If a user leaves the welcome/splash screen before its three-second wait is over, the app still goes on to the next screen once the wait ends. Leaving the splash early should open nothing, so the app doesn't pop a screen back up after the user has backed out.

Today onCreate in WelecomeActivity builds a CountDownTimer of 3000 ms with 1000 ms ticks as a local variable and starts it. onTick does nothing, and onFinish does the navigation, probably using the apiToken read from UserInfoUtils to pick the next screen. Nothing keeps a handle to the timer, so nothing can stop it. If the activity is destroyed early, onFinish still fires and starts the next screen from a dead activity.

I'll make the timer a field instead of a local, then override onDestroy to cancel it before calling super. Cancelling in onDestroy, rather than onPause or onStop, keeps the wait running through brief interruptions and stops it only when the activity is really gone. onCreate always assigns the timer before the activity can be destroyed, so the field is never null there. A test should leave the splash before 3000 ms and check that no next activity is launched. It should also check that waiting the full time still navigates as before.